The notification center adapter no longer builds: `findViewById` results are now typed as nullable, so every place that sets visibility, text, colour, background or layout params straight on the looked-up view is rejected. The list should build and behave exactly as before. The read-section label, the read/unread backgrounds and text colours, the localized title and body, and the bottom margin should all stay the same. A view missing from the item layout is a layout bug and should still fail loudly rather than be skipped silently.

The holder's bind logic looks up views by id each time it runs. It shows the `infoMessageArchiveReadStatus` label with the "message read" string only when `position == secondSectionShown`, `secondSectionShown != -1` and the position is not 0. Otherwise it hides the label, because holders are recycled. It gives `infoMessageArchiveView` the read or unread rounded drawable based on whether `hasBeenDisplayedNumTimes > 0`. It colours the header and body `#dad7de` or `#ffffff` to match. It fills those two views with the en texts when the locale language is "en" and the nb texts otherwise. `setBottomMarginDp` casts the archive view's layout params to `LinearLayout.LayoutParams` and sets the bottom margin.

All of these treat the `findViewById` result as non-null. That used to be fine while the return was a platform type. Now the return is treated as nullable, probably because of tighter nullability on the lookup, and each member access on it is an error. The `.apply` blocks are a quieter case. `apply` on a nullable receiver compiles, but inside the block `this` is nullable, so assigning `visibility`, `text` or calling `setTextColor` fails all the same.

I could use safe calls. I don't want to, because they change behaviour in a bad way. If the read label were missing, a recycled holder would keep a stale VISIBLE state, or a title would show an old message's text, and nothing would report it. These ids belong to this item layout and are required. A non-null assertion at each lookup keeps the old crash-on-missing semantics and leaves every branch as it is. Caching the views as fields on the holder would also remove the repeated lookups. That is a larger restructuring than needed to get back to a working build, so I'm leaving it alone. The related adapters being fixed alongside take the same approach: required views get the assertion, and views that are optional by design, such as a departure card or an alignment text, keep their nullable handling.

The conditions stay exactly as they are. The position-0 exclusion, the `-1` sentinel check, the strict `> 0` read threshold and the "en"-or-else-nb fallback are all untouched. In `setBottomMarginDp` the assertion goes on the lookup only. The `as LinearLayout.LayoutParams` cast stays unchecked, so a view placed outside a LinearLayout still throws, as the comment there says. The `toString()` calls on the title and body fields also stay, so a null title would still render as the text "null". That is existing behaviour, and fixing it is outside this build fix.

Other adapters in the project hit the same nullable lookup. Each needs the same treatment wherever it dereferences a required view, including holder fields that are initialised from `findViewById` into non-null types. Those spots still need a look one by one to decide whether each view is truly required or optional.

A test should inflate the item layout, bind a few messages, and pin down the observable result. The label is visible with the read string at `secondSectionShown` when that is non-zero. It is gone at position 0 and at every other position, including after rebinding a recycled holder. Read and unread messages get the expected drawable and text colours. The en locale shows the en title and body, and any other locale shows the nb ones. A layout lacking one of the ids should throw, not bind silently.